The account screen's WeChat binding code is hard to follow. Starting authorization copies the activity's WeChat API handle into a public static field and uses that copy instead of the handle it already has. A receive-account label is built through a throwaway local variable, and the decoded nickname has a name that says nothing about what it holds. The wanted outcome is tidier code that reads plainly: no redundant global copy of the API handle, and clearer local names. Behaviour must stay exactly the same, because binding and payouts depend on this screen.

Right now `startWxAuth` assigns `wxApi` to `public static IWXAPI wxApi2`. It then calls `isWXAppInstalled()` and `sendReq(req)` on that static copy. The copy adds nothing, since it is the same object as `wxApi`. Being public and static, it also keeps the handle reachable beyond the activity and invites other code to depend on it. The other oddities are smaller. The `receive` local exists only to be passed to `setText` on the next line. `nickname1` holds the Base64-decoded nickname, but its name doesn't say so.

I'll make `startWxAuth` call `wxApi` directly and drop the static field, along with the `IWXAPI` import, which has no other use here. I could keep the field and just stop writing to it, but that leaves a dead public member that looks meaningful. `wxBindFlag` stays as a public static. It is probably read by whatever handles the auth callback, and changing it is a separate decision. I'll rename `nickname1` to `decodedNickname`, which matches what `Base64.decode` produces, and inline the label string into `receiveAccountText.setText`. The same kind of renaming is happening in other activities and fragments, so this fits the wider cleanup.

The main risk is an outside reference to `MyAccountActivity.wxApi2`. A WeChat callback activity is the obvious candidate. I need to search the project before deleting the field; if anything reads it, that code must switch to its own API instance. The inlined label has to keep the exact text, including the full-width parentheses around the nickname. The rename must keep the branch logic as it is: when `headimage` is non-empty, show the decoded nickname if it is non-empty and fall back to the raw `nickName` otherwise.

This is meant to be behaviour-neutral, so a test should check that nothing changes. When WeChat is installed, starting auth sets `wxBindFlag` to "1", sets `wxAuthPending`, and sends a `SendAuth.Req` with scope "snsapi_userinfo" through `wxApi`. A bound user message still produces "到账微信号（nickname）". The binding label still prefers the decoded nickname and falls back to the raw one when decoding gives an empty string. A clean build also confirms that no other file still references the removed field.